The settings screen, along with several other fragments, is full of bare magic values. It passes `-1` to `AnalyticsUtils.logEventServerException` when no response object comes back. It passes `0` as the font weight to `FontUtils.setTypeFaceNewJune`. It hard-codes the screen name string "SCREEN_SETTINGS" when logging the screen open, and it seeds the adapter's view type with a literal `0` that only a comment explains. These values are easy to mistype and hard to keep in sync across files. I want each of them to refer to the project's named constants, with no change in behaviour.

The SettingsFragment currently logs a server exception in two places, the logout path and a later async flow. Each uses `AnalyticsUtils.logEventServerException(result.getErrorMessageCode())` when a result exists and a hard-coded `-1` when the result is null. The adapter's `getViewType` starts from `int viewType = 0`, and a comment says that 0 happens to be the SECTION view type. Three view holders (the button holder, the category holder and the text/description holder) each call `FontUtils.setTypeFaceNewJune(..., 0, ...)`. `onCreate` logs the screen with the literal string "SCREEN_SETTINGS". None of this is broken today. It only works because the literals match whatever the callee expects, and nothing ties them together.

The fix is to point each literal at the constant that carries its meaning. For the null-response case I will use `ServerMessagesUtils.EXCEPTION`, which needs a new import next to `AnalyticsUtils`. For the view type I will use `SettingsItem.ViewType.SECTION`, and the comment can drop its mention of 0. The font weight becomes `FontUtils.NEW_JUNE_MEDIUM`, and the screen name becomes `AnalyticsUtils.EventScreen.SCREEN_SETTINGS`. The sibling fragments get the same treatment: SelectVehicleFragment, LastVehicleLocationMapsFragment, ForgotPassowordDialogFragment, UpdatePassowordDialogFragment and probably others. The weight `2` in SelectVehicleFragment maps to `NEW_JUNE_BOLD`.

I could instead add a zero-argument overload or a default in `setTypeFaceNewJune`, or a `logNoResponse()` helper in AnalyticsUtils. That would hide the value, but it would change call signatures in many places and invent API. Referencing existing named constants keeps every call site's shape identical and stays a pure readability change.

Behavioural equivalence is the edge case that matters. Before switching, I need to confirm that `ServerMessagesUtils.EXCEPTION` equals -1, `NEW_JUNE_MEDIUM` equals 0, `NEW_JUNE_BOLD` equals 2, and `SettingsItem.ViewType.SECTION` equals 0. If any of them differs, the analytics code, the typeface or the empty-list view type would silently change. The screen name needs extra care. In LastVehicleLocationMapsFragment the old string is "SCREEN_LAST_VEHICLE_LOCATION" but the constant is named `SCREEN_VEHICLE_LAST_LOCATION`. I need to check that constant's value: if it holds a different string, the reported screen name changes and analytics continuity breaks. The same check applies to `SCREEN_SETTINGS`, `SCREEN_SELECT_VEHICLE` and `SCREEN_FORGOT_PASSWORD`. `getViewType` also has to return an int, so `SECTION` must be an int constant and not an enum.

Beyond these files, any remaining fragments that pass `-1`, `0` or screen-name strings should be swept in the same pass. Otherwise the codebase ends up half-converted.

Tests should pin the constant values themselves: `EXCEPTION` is -1, `NEW_JUNE_MEDIUM` is 0, `NEW_JUNE_BOLD` is 2, `SECTION` is 0, and each `EventScreen` entry holds the exact string previously logged. That way a later edit to a constant cannot quietly alter what these screens report or render. A small check that `getViewType` returns the SECTION type for an empty list would also be worthwhile.